The order job tests each carry their own way of faking a finger pull on a pull-to-refresh list. One fakes a pull on the hotel room and to-do order lists, and another fakes one on the comment list. The group buy, mall and hotel store tests have their own copies too. The copies disagree on start point, distance, event timing and which view gets the touches. A test can then pass or fail depending on which copy it happens to use. I want every test that pulls a list to make the same gesture from one place, so a fix to it applies everywhere.

This test class has two pull gestures. The first, pullDown(Activity), finds the PullToRefreshListView by R.id.pull_refresh_list and selects row 0 of its refreshable view. It idles the main looper and sends DOWN, two MOVEs and UP straight to the pull view. The events run at y 10, 110, 210 and 310, spaced 10 ms apart, and each is recycled. The second, pullComments(Activity, boolean), takes list(a) and dispatches to its parent. It idles for 50 ms and starts 40 px from the top or bottom, then moves 400 px. All four events carry the same timestamp, and none is recycled. Both do the same job with different numbers, and the hotel store, mall and group buy tests hold still more copies.

The base class is getting a shared pull(ListView, boolean) that takes the refreshable ListView. It selects the first or last row, idles the looper, and sends a four-step gesture to the PullToRefreshListView parent. The gesture starts 40 px in from the edge and moves 400 px, with events spaced 50 ms apart. Group buy already had this form, and pullDownAndScroll moves up beside it. So this class calls pull(list(x), true) at each pull site and deletes both helpers. The SystemClock and MotionEvent imports then go unused and can go. Looper and shadowOf may still be used elsewhere in the class, so I should check before dropping them.

I could instead keep pullDown(Activity) and have it delegate, the way HotelStoreJobsTest keeps a thin pull(Activity, boolean). But this class already has list(Activity), so list(x) passed to the shared helper reads just as clearly. That leaves no wrapper that could drift again. Making the shared helper take an Activity would not suit the mall tests, which hold a PullToRefreshListView or a raw ListView rather than an activity.

The main edge case is the hotel room and to-do order screens. They used to be reached via findViewById(R.id.pull_refresh_list). I need to confirm list(rooms) and list(again) return the refreshable view inside that same pull view, since the helper casts list.getParent() to PullToRefreshListView. If list() picked a different ListView, the cast would fail or the pull would land on the wrong list. The gesture is also longer now, starting at 40 px and travelling 400 px instead of 10 to 310 px with 10 ms spacing. It should still pass the library's pull threshold, but a longer pull could behave differently. The comment test, which already used a 400 px pull from 40 px, keeps its numbers. Its events now get increasing timestamps instead of identical ones, which is closer to a real finger.

Nothing in this class's tests needs to change beyond the calls. Each still checks that a pull down clears the list, via stepUntil or waitFor on an adapter count of 0. hotelRoomOrdersPulledDownAreListedAgain expects 6 rows back after scrollListBy(300), and the to-do test expects 3. The comment test pulls with the server down, waits for "网络连接出错", brings the server up, pulls again and expects 4 rows.

These existing tests pin the behaviour down. Each pull must actually trigger a refresh that empties the adapter before the first page returns, and a scroll during that gap must not break the reload. If the shared gesture were too short or aimed at the wrong view, the zero-count wait would time out. The whole class and the other pulling classes should run green on the single helper.